The online exam screen still uses the app's own countdown timer helper and its own time-formatting helper. These duplicate what the Android platform and our shared base library already provide, and we want to retire them. Please move the exam screen onto the standard countdown timer and the shared date formatting, the same move the reading-detail screen is getting. The exam must still count down for its configured duration, start and stop at the same moments, and send start and end times to the server in the "yyyy-MM-dd HH:mm:ss" format it already expects.

Right now TestAct holds a CountDownTimerUtils field. It creates it as an anonymous subclass with the exam duration, topicBean.getExamDuration() * 60 * 1000, and a 1000 ms tick. The timer starts when the user picks "开始考试" and is cancelled in both "确定交卷" handlers. The start and end timestamps come from TimeUtil.timeFormat(new Date()) in five places: on start, in each of the two confirm-submit handlers, in the time-over dialog, and as a fallback in submitExam when endTime is still empty. Both helpers live in the app's data.local package. The other screens are dropping them too, so TestAct has to stop depending on them before they can go.

For the timer, android.os.CountDownTimer is the natural replacement, because the activity only uses the constructor, onTick, onFinish, start and cancel. I still need to check that nothing in TestAct calls a method that only CountDownTimerUtils had, such as a pause or resume. If something does, a plain type swap won't compile and I'd have to rethink it. CountDownTimer is abstract, so the anonymous subclass must override both onTick and onFinish. The existing body already overrides onTick, and onFinish is probably what raises the time-over dialog, so that should carry over. The int-valued millisecond argument widens to the long the platform constructor takes.

For the timestamps there are two classes called DateUtils in play. The app has its own in data.local, which the exam list fragment now uses for compare. The base library has com.mimetor.base.util.DateUtils. In TestAct I'll import the base-library one and call format(new Date(), "yyyy-MM-dd HH:mm:ss"). The reading-detail screen does the same thing through formatNow with that same pattern. I'm writing the pattern out at each call site, not adding a new wrapper, because the aim is fewer local helpers, not a renamed one. One thing I need to confirm is that TimeUtil.timeFormat really produced "yyyy-MM-dd HH:mm:ss". If it used a different pattern, or a different locale or time zone, the server would start getting different strings. I'm treating that as something to verify before the helper is deleted, not as a given. I also need to confirm that the base library's format accepts a Date and a pattern in that order.

The edge cases stay as they are. The empty-endTime fallback in submitExam must still fill in a time when the exam ends by timeout. cancel must still be safe to call from the confirm dialogs, and the platform timer ignores cancel if it was never started. Whatever other behaviour CountDownTimerUtils had should be read before deleting it, so the switch doesn't quietly change how ticks land near zero. Outside this file, the same replacement happens in the management-practices detail screen and the exam list fragment. Any remaining references to TimeUtil or CountDownTimerUtils elsewhere in the project probably need the same treatment before those classes can be removed.

A test should check that startTime and endTime match the yyyy-MM-dd HH:mm:ss shape after starting, after manual submission and after timeout. It should check that cancelling on submit stops further onTick calls. It should also check that a timeout still produces an endTime and calls submitExam.